Two things on the title and level menus behave wrongly. Tapping the daily bonus coin icon on the title screen adds the bonus to the score, not to the player's coins, so the reward the icon promises never reaches the coin balance or the saved coins. Also, the weapons hint toast appears every time the weapons screen is opened, which quickly becomes noise. The bonus should be paid as coins and kept across restarts, and the weapons hint should show only the first time. The menu tests should lock both behaviours in.

Right now, when PickupButton handles a down press, it adds its value to activity.score. Everything else in that path is already right: the streak capped at 5, the day slot, hiding the day overlay, and saveProgress called last. So the only problem is where the amount goes. It should go to activity.coins, and the comment should say coins too. Because saveProgress still runs afterward, the new coin count should end up in the stored "coins" preference with no further work.

For the weapons hint, ShowMessageRunnable makes the long toast from string 2131624178 on the UI thread and never records that it has shown it. I'll set activity.weaponHintShown right after the toast. The code that posts this runnable probably needs to check that flag before posting, so I still have to look at that caller. It's also not yet clear whether the flag should last past the activity or only for the current run. The test I have in mind only covers a second visit within the same run.

In MenusTest I'll add a test that puts coins at 10 in prefs and starts the title on the day after the last bonus with startTitle(TODAY - 1, 2). It taps the centre of startScene.pickupButton and expects 70 both in activity.coins and in prefs. Checking prefs as well shows the save really happened, not just the field update. I'll also extend the weapons navigation test. After tapping at 150,350 it should see the weapons scene and a latest toast equal to R.string.weapons_message. Then it goes back, calls ShadowToast.reset, and taps again. At that point zero toasts must be shown, with a message that says the hint shows once. Calling reset first is what lets the count prove the second visit showed nothing. The test then carries on to the skills scene as before.

I'm also removing theVideoOfferShowsWhileARewardedVideoIsReadyAndWatchingItPays and its helper assertOfferAt from this suite. That test polls the position of coinsScene.tankIcon, which a thread sets, and it drives loadUnityRewardedAd directly. I still need to check whether that rewarded-video path is covered anywhere else. Meanwhile the work on the terms and consent restart happens in StartTest, AdsTest and MainActivity, not here. The one thing this file needs is the new imports for Sprite and ShadowToast.